Several grid screens can leave their "Loading..." progress dialog on screen for good. This happens when the device is offline: the language, quiz topic and learning-resource topic grids show the no-internet state, but the dialog stays up. It also happens when a cached quiz question table or learning-resource table is empty while its stored version still matches. The grid or list is then empty and the dialog never goes away, so the user is stuck behind a spinner. Every one of these paths should dismiss the loading dialog and show an empty grid or the offline message.

The screens put up a "Loading..." dialog when they start. They then either fetch from the remote store or read from the local SQLite cache. The dialog only gets dismissed on the paths that actually produce rows. When the network check fails, the no_internet view becomes visible and the grid stays at zero items, but the dialog is never dismissed. The cache path has the same gap. QuestionSelectionActivity and the learning-resources list check the stored version against the remote version. When the versions match, they read the local table. If that table has no rows, the code probably never reaches the point where it dismisses the dialog, because dismissal is tied to filling the adapter from a non-empty result.

The cause is that dismissal sits inside the success or per-row branch and not on every exit. I want every terminal outcome to close the dialog: offline, an empty cached table, and a populated one. I'd rather put the dismissal where each load finishes than add more special-case checks for "no internet" and "zero rows". Special cases would miss the next path someone adds. I still need to check whether TopicSelectionActivity, ResourceSelectionActivity and the language grid share any loading helper, or whether each handles the dialog itself. The empty-table case should still set an empty adapter, so the grid reports a count of zero instead of keeping stale data.

Some edge cases need care. Dismissing when the activity is finishing, or when the dialog is already gone, must not crash. The offline branch must still show the no_internet view. A version bump must still refetch, and the existing version test already covers that.

Tests should pin down the user-visible result. In the offline test I'll check that ShadowDialog.getLatestDialog() is not showing after the languages grid loads. I'll do the same after starting TopicSelectionActivity with the "quizzes/C/topics" location, and after going from the home button to LearningResourcesActivity and into ResourceSelectionActivity via learn_data_structures_button. For the cache case, I'll delete all rows from C_T01 through QuizzesDbHelper without changing the version. Then I'll reopen the questions screen, idle until the dialog is gone, and assert the grid count is zero. The resources test mirrors this with data_structures_T01 through ResourceDbHelper, expecting an empty list.